When the splash screen's startup requests (token, config or user profile) come back with an error status, the app should show the disconnect/retry view. Tapping retry after the server recovers should continue startup and move on to the next screen, so users are never stuck on the splash.

The splash runs a chain of requests: /auth/token, then /common/config, then /user/profile. There is already a test for a refused token showing the disconnect view, but an error status at any single step should also surface view_result_load_disconnect. Clicking it should then rerun startup so it finishes. I suspect some steps only handle transport failures, or only the success path, so an error response leaves the splash hanging. The fix probably belongs in the splash's callbacks, with each step's error handled the same way: show the retry view, and on retry restart the chain. I still need to confirm this against the activity.

The test loops over all three paths. For each one it adds the path to server.failing, builds the activity, and waits for the disconnect view to become visible. It then clears the failures, clicks retry, and waits for a started activity. That pins down that every step reports errors and that retry really resumes startup. The list and genre tests cover similar retry behaviour elsewhere.